The game test suite checks things it should no longer guarantee. The optional-mods run still starts cfaddmod alongside the Kusakabe CT addon just to check meditation under Information Overload. The start tests also pin the BrainTransplantCopy command, how a corpse is rendered, and the ability icon being re-uploaded after a resource reload. These should no longer be held to, so the checks should go. The suite should run with only the Kusakabe CT addon as an optional mod, and everything left in it should still pass.

Today the start tests contain three checks that go beyond starting the technique. The first runs BrainTransplantCopy for Limitless and expects ability slot 6 to be locked at 1.0. It then expects "[error] Steve already has a copied technique." on a second copy. The second parses the render dump for a corpse drawn "as player Alex" with "pose=lying". The third reaches into the client through Minecraft.getInstance() and a ResourceLocation for the abilities atlas, and counts uploads across tick and reload. The optional-mods test boots with "kusakabe_ct,cfaddmod" only so that the meditation test can compare energy gain against MeditationHandler.REGEN_FRACTION. That test has its own energyGainedInOneTick helper.

I am deleting these tests outright rather than marking them @Disabled. A disabled meditation test would still import MeditationHandler, so cfaddmod would still have to be on the test classpath. Disabled client tests would keep their dependence on client internals. Once the tests are gone, the Minecraft and ResourceLocation imports in the start tests become unused. In the optional-mods class, the MeditationHandler import and the private helper go with the test. The mods argument drops to just kusakabe_ct, and the class comment stops mentioning cfaddmod.

Some details need a look. assertTrue stays imported in both classes, so I need to confirm the remaining tests still use it or the compiler will warn. ModEffects was only referenced by the meditation test there. The helper at the bottom of the start tests, which locks the second Innate ability, stays, since other tests probably call it. No new test is needed. What matters is that the suite compiles without cfaddmod and that the Kusakabe shadow-style test and the other start tests still pass.